The onSharedPreferenceChanged handler in SettingsActivity is harder to read than it needs to be. For several keys it first copies a field such as codeOfWeightGoodPreference into a general local variable and only then sets the summary through that local. The extra step adds nothing, hides which preference is being updated, and keeps an import alive just for that local. I want the handler to read plainly, with each case updating its own preference field directly. Summaries and other behaviour stay exactly as they are now.

Right now onSharedPreferenceChanged declares a local Preference named preference at the top. For code_of_weight_good, download_delim, upload_delim, prefix_length and last_checksum_length, each case assigns the matching field to that local and then calls setSummary on it. The local is only ever a short alias of a field that is already in scope, so it serves no purpose. The code also has to import android.preference.Preference only because of that declaration. The cases for support_of_weight_products and the scan mode summary do not use the local at all.

My plan is to call setSummary directly on codeOfWeightGoodPreference, downloadDelimPreference, uploadDelimPreference, prefixLengthPreference and lastChecksumLengthPreference, then delete the local and its import. I could narrow the local's type or move its declaration into each case, but direct calls are shorter and make the target obvious. The string concatenations must stay exactly as they are. That includes the missing space after summaryPrefix for code_of_weight_good while the delim and length cases have one, the defaults of "," and "1", and the summary local shared between the prefix_length and last_checksum_length cases. That summary local is declared in the prefix_length case and reused by last_checksum_length, which is legal in Java because both cases share one switch scope, so I leave it as it is.

I also keep the comment that keys with no case are ignored, and the last case still has no return. I need to make sure nothing else in the file refers to the Preference type before I drop the import. If something still does, the build will catch it. A test that changes each of the five keys and checks the resulting summary text against today's output would confirm that behaviour is unchanged.